When the house-type picker dialog is opened a second time on the same instance, the wheels start at zero. The stored selection (the house-type string and the room, hall and bathroom counts) still holds the previous choice, though. The values read after reopening should match what the freshly shown wheels display.

Right now `showPicker` builds a new `HouseTypeNumberPicker` every time it is called, and its wheels start at 0. The instance fields `houseType`, `one`, `two` and `three` are only set from their initial values once. After that they keep whatever the last selection wrote. If a user reopens the picker and confirms without moving any wheel, or reads the fields before scrolling, they probably get the stale previous choice and not the "0室0厅0卫" the wheels show. The field comment even describes this mismatch as expected behavior.

I could make the new picker start at the old values instead. That is a larger change and would need a look at how `HouseTypeNumberPicker` sets its initial positions. The simpler and consistent fix is to reset the four fields to their defaults at the start of `showPicker`, before the dialog is built, and update the comment to match. A test should open the picker, change the selection, and reopen it. It should then assert that `one`, `two` and `three` are 0 and `houseType` is "0室0厅0卫".